Saving from the measurement setup screen's top bar sends the wrong fields to the save callback. The submit action gets the form's state holders in a different order from the one it expects. The loaded flag probably lands where the measurement kind should be, and the name slot gets a different holder. The result is that a saved setup can carry the wrong name or kind, or fail to parse at all. Saving should use exactly the name, kind, step, level division and horizontal and vertical grid lines the user sees in the form.

MeasurementSubmitAction takes six state holders positionally: dialogState, then valueState through valueState4, then kindState. It hands them in that order to ManagementScreenKt.parseMeasurementForm. TopAppBarContent builds it as kindState, valueState1..4, loadedState. So the action's first slot gets whatever TopAppBarContent calls kindState, and its kindState slot gets loadedState, the flag meant to track whether the form has been filled. parseMeasurementForm then reads a boolean-ish flag as the kind and probably a kind as the name. Either it returns null, so the action does nothing and onSubmit is never called, or it yields Params built from the wrong fields. Generic names like valueState2 hide this. The only record of which value is which is a comment in StateSyncJob: step, division, horizontal grid lines, vertical grid lines.

I could just swap the arguments at the call site. But the same positional confusion would come back the next time someone touches it. Instead I want to give every holder its real meaning in all three classes: nameState, kindState, stepState, divisionState, gridHorizontalState and gridVerticalState. I also want the same order (name, step, division, grid horizontal, grid vertical, kind) in both constructors that feed parseMeasurementForm. TopAppBarContent then has no reason to hold loadedState at all. StateSyncJob keeps loadedState but renames titleState/subtitleState to nameState/kindState, which makes the mapping comment unnecessary.

Because TopAppBarContent's constructor order changes, the composable that builds it still needs a look, so it passes holders in the new order. A test should fill the form with distinct values in every field, trigger save, and check that onSave receives that exact name, kind, step, division and grid counts. It should also confirm that an unparseable form still skips onSubmit.